When a user logs out, the app asks the server to drop this device's push registration, but the request carries an empty token. The device keeps getting notifications after logout. Logout should send the device's real registration id and then clear it.

In the logout path, MainActivity reads the registration id from "PATV_Mobile_prefs" under "fr.quamedex.patv_mobile.regId" and sends it as "token". Later, doDeconnexion blanks that same prefixed key. MyFcmListenerService also reads the prefixed key when it unsubscribes. The id is probably written under the plain key "regId", so both readers get the "" default. The server is then asked to unsubscribe nothing, and the real id is never blanked.

I'll make every reader and the logout blanking use "regId". That is simpler than renaming where the id is written, because any stored value already on devices stays readable. Token and user keep their prefixed names. I still need to check the place that writes the id, so that all four sites agree. A test should store an id under "regId", log out, and check two things: the unsubscribe body carries that id as "token", and the preference is empty afterwards.